When a report loads a saved query from its stored bytes, it reads it with a plain ObjectInputStream. That stream will build any class named in the data before the code checks whether the result is an MDQuery. Reading should accept only the product's own classes and standard Java classes, and should fail with an error for anything else, so that unexpected content is never built.

Today the code wraps bArray in a ByteArrayInputStream, passes it to a plain ObjectInputStream and calls readObject. Only afterwards does it test whether the result is an MDQuery. By then every class named in the stream has already been resolved and built, so the instanceof check is too late to keep anything out. The check has to happen while classes are being resolved. I plan to subclass ObjectInputStream inline at this one call site and override resolveClass so it checks desc.getName() against a small prefix allow-list: com.zalnenex. and java. A name outside the list throws InvalidClassException with a short message. That exception is an IOException, so it should fall into the existing error handling around this block, though I still need to check that the catch there reports it sensibly. I am choosing a prefix list over an exact class list because the MDQuery object graph probably pulls in many internal classes and java.util collections, and listing each one would break easily.

Arrays need care. Their descriptor names start with one or more '[' characters. For an object array the element type follows an 'L', so I strip the brackets and the 'L' before matching; the trailing ';' does not affect a prefix test. Primitive arrays have no 'L' and are allowed. Tests should pin down four cases: a serialized MDQuery still loads, a stream naming an outside class is rejected, arrays of allowed or primitive types pass, and arrays of outside types fail.